In the discount list, a load-more adds rows but tells the adapter that a too-long range merely changed instead of reporting new rows, so the list can show wrong content. A non-200 reply to a pull-to-refresh or load-more leaves the spinner or footer running. Appended rows should appear correctly, and failed replies should end the request like any other error.

Right now, in `notifyDtaChanges` with type 2, the code appends `mListBeansAdd` and then calls `notifyItemRangeChanged(start, mListBeans.size())`. The start is right, the old size. The count is the whole new list size, not the number of new items. And "changed" is the wrong kind of notice for rows that did not exist before. I'll switch to `notifyItemRangeInserted` with `mListBeansAdd.size()` as the count, and fix the doc comment to say the count too: 5 shown plus 5 new gives a start of 5 and a count of 5. The same bug is in the other list screens, so they get the same fix.

For a non-200 code, the else branch always calls `mLoading.setStatus(1)`, whatever the type, and does not check for null. That fits the first load (type 0). For type 1 or 2 it probably leaves the refresh layout waiting. So for type != 0 I'll route through `onError` with the reply's `msg`, since `onError` is probably what already ends refresh or load-more. Type 0 keeps the loading-status path, now guarded against a null `mLoading`. A test should check the insert range after an append and that a non-200 reply finishes refresh and load-more.